The Robolectric test harness that starts the app and walks through its screens cannot yet drive the Settings screen. A test can reach Settings from the Home menu. It cannot then tap a row in the settings list, follow the activity that the row starts, or start from clean stored preferences. A value such as a saved device ID from one test also carries into the next. Tests for the Settings jobs (sign out, notification preferences, legal and licences, caching) need to open screens, click list rows by their visible text, and follow the resulting navigation, with each test starting from a clean state.

Today the launch helper builds SplashActivity and then loops. Each time it settles for the next started activity from the shadow application, resolves the class from the intent's component name, builds that activity with Robolectric and sets it up. When nothing more starts it returns the last screen. The home-menu helper has its own copy of "settle for nextStartedActivity or throw 'nothing started'". So the two things a Settings test needs over and over, "what did the app start" and "show me that activity", are buried inline. Nothing finds a row in a RecyclerView either, and cleanState resets Auth, Firestore and Remote Config but not local preferences.

I want to pull the intent-to-activity step into an open(Intent) function, and have the launch loop become a one-liner that calls it. I also want a next() function that settles on the application's nextStartedActivity and throws "nothing started" if it is absent. The home-menu helper then returns next(), so the failure message stays in one place. For rows I'm adding row(screen, textRes). It resolves the string and walks the decor view. At a RecyclerView it checks only the direct children, using the existing texts() helper to see whether the text appears anywhere in the row. Other ViewGroups recurse, and leaves give null. All of this goes through settle, because the list may fill after background work, and it throws naming the missing text. Matching on visible text rather than view IDs suits settings rows, which probably share one layout.

There are some edge cases. Only attached RecyclerView children are searched, so a row that is off screen would not be found. The first matching row wins, so two rows showing the same text could match the wrong one. next() uses RuntimeEnvironment's application rather than a specific activity's, which is the same object under Robolectric. Preferences.instance.clear() joins cleanState. The sign-out test seeds DEVICE_ID, and a leftover value would otherwise leak between tests.

The new settings tests exercise these helpers. Sign-out should delete the device document, clear the current user and land on SignInActivity. The notification switches should write false to notify_on_new_post and notify_on_comment_like while leaving notify_on_new_member true. Help and About should open the submenu. Those tests pin down that open, next and row behave as described.